The generated Kotlin message classes, such as Detection, Thread, User, NewDomainEvent and HotspotIdResponse, still talk to the Wire runtime in its older Java-flavoured form. They read unknown fields through an unknownFields() call and reach string sanitizing through the Internal holder object. The runtime now exposes both as Kotlin members, so these expected outputs are out of step with what the generator should produce. Every generated class should use the property form and the top-level sanitize helper. Behaviour must not change: equality, hashing, copying, building, encoding and the text form all stay the same.

Right now Detection calls unknownFields() in four places: when newBuilder() seeds the builder, in equals(), in hashCode(), and as the default for the unknownFields parameter of copy(); sibling classes like NewDomainEvent also call it inside the adapter's encodedSize and encode. toString() sends name, url and taxonomy_id through Internal.sanitize, and the import of com.squareup.wire.internal.Internal is there only for that. The runtime now offers unknownFields as a Kotlin property and sanitize as a top-level function in com.squareup.wire.internal. These expected outputs still spell the old accessor and holder object, so they no longer match the current generator output.

I'm switching each call site to the property and the imported top-level sanitize, and dropping the Internal import. I could keep the Internal import alongside the new one for compatibility, but nothing else in these classes uses Internal, so keeping it would just leave a dangling import. Every read of unknownFields() becomes a plain property read with the same ByteString value. Equality still compares unknown bytes first, and hashCode still seeds from their hash before mixing in fields with the factor 37. copy() still defaults to the instance's own unknown bytes, so behaviour is unchanged.

The same rewrite has to land in every generated fixture: Thread, User, NewDomainEvent, HotspotIdResponse and the rest, including adapter bodies that call writer.writeBytes and read .size. Stale comments that still say "Internal.sanitize" can probably stay as prose, though I may tidy them later. Tests should pin down a few things. Generated code compiles against the runtime and matches these expectations exactly. toString still omits null fields and sanitizes strings. Two messages that differ only in unknown bytes are still unequal. A copy made through newBuilder().build() or copy() re-encodes to identical bytes.